QuestionsFactoryActivity refers to its RxJava disposable container through an unclear short import, `k.a.j0.a`, and an unclear method, `d()`. This makes the lifecycle code hard to read and review, and it does not match the readable RxJava API the project should build against. The activity should use the real RxJava composite-disposable type and method names. Its behaviour should stay the same: subscriptions are released when the activity is destroyed.

Today the activity holds a field of type `a`, imported from `k.a.j0`. In onCreate it creates a new instance after `navController.setGraph` and before the retrofit service is created and `handleRedirection` runs. In onDestroy it calls `d()` on that instance, and a comment there says the field is non-null by then. The field's name and the way it is created and torn down show it is the RxJava composite container, but the type and method names are unclear. Sibling classes such as the rejected-questions fragment, the category fragment and the tournament loading presenter need the same cleanup. I am moving all of them to `io.reactivex.disposables.CompositeDisposable` so the code compiles against the real library.

For teardown I use `clear()` and not `dispose()`. `clear()` disposes every subscription the container currently holds. The container is not reused after onDestroy, so either call would work here, and `clear()` matches the sibling classes. The order in onCreate stays exactly as it is, so the container still exists before `handleRedirection` adds work to it. The comment about non-null stays true. Any other call on `compositeDisposable` in this class, probably `add`, still needs a look and the same renaming. A test should check that a subscription started during redirection is disposed when the activity is destroyed.